Script text can only substitute plain references such as "[name]" or "[item.name]". There is no way to format a value where it is used: wrapping, highlighting, taking a substring, rounding, picking text by a true/false value and similar all need extra script steps. Scripts also cannot call a small Java helper inline. I want the attribute formatters to be usable after a reference, chained with pipes, as in "[title | substring(0, 5) | wordwrap(2, '-')]". I also want static Java calls such as "[java.lang.Math.max(3, [n])]". Unknown formatters or methods should fail with a clear rsb:format error.

Right now `getValue` does the whole job of resolving a reference. It starts from `readNode`, switches to a named variable when the ref has an `item.` prefix, and returns `item.getValue(attr)`, or null when no item exists. That is enough for plain substitution. A formatter chain needs more than one already-joined string, though. It needs the item and the attribute name so it can read the attribute's values itself and format each one. So I am splitting the resolution into `splitRef`, which returns the item (possibly null) and the attribute name. `getValue` becomes a thin wrapper over it and keeps its old behaviour. The pipe-aware evaluation in ScriptParam and the formatter class there can then reuse the same lookup rules instead of copying them.

The formatters need a registry. I am keeping a static table keyed by the script name, built from each formatter instance through `Platform.formatterName`, so the class name decides what a script writes. The atan2 function does not fit that convention, so I register it by hand under "atn2". `getArrayFunction` looks names up after passing them through `StringUtil.normalizeFormatterName` with the engine's API version, taken from `Session.API_VERSION` minus its first character. That way formatter names are read the same way here as elsewhere in the engine. `getValueFunction` only lowercases the name. Both throw a `FeedException` with code "rsb:format" when the entry is missing or has the wrong kind, and the message names the formatter.

Static calls go through reflection. I could have asked scripts to declare parameter types. Instead, `callStatic` walks the class's public methods and picks a static one with the right name and argument count. A parameter that can take a String gets the raw text. Any other parameter is converted through its wrapper type's `valueOf(String)` applied to the trimmed text, with primitives wrapped first. If the conversion throws, I move on to the next overload. That is how `Math.max(3, 4.5)` skips the int and long versions and lands on a floating-point one. A type with no string `valueOf`, such as char, fails the lookup and is skipped the same way. A null argument array counts as no arguments. If nothing matches, the error names the method, the argument count and the class. `invokeStatic` is the same call with the result dropped. I am also adding a public `feeds` table keyed by the attribute value that names a feed. Other code probably uses it, and that still needs checking.

One edge case is that `getMethods` returns methods in no guaranteed order. When several overloads accept the text, which one runs is not fixed. For `Math.max(3, 4.5)` the float and double results both print as "4.5". Another edge case is a reference with no item: `splitRef` still returns the attribute name with a null item, so callers must handle that themselves.

Several other pieces must change along with this. ScriptParam has to find the closing bracket while skipping nested brackets, parentheses and quotes, and it has to split on pipes. It also needs to tell a static call (a dotted name ending in ")") apart from a formatter chain. I also need the `ArrayFunction` and `ValueFunction` interfaces, a `FormatterBase` that formats each value and joins the results with ",", and a default item formatter.

Tests should run every formatter over a two-valued attribute through render, including a chained case. They should cover parameter defaults and each failure message, including "Unknown formatter nosuch." under rsb:format. They should also cover a static call with a nested reference, a static call piped into a formatter, and the "No static method" failure.